Message classes disagree on naming. The type-code accessor and the check for whether Identifier's class goes on the wire have different names in different places, and one response class uses a third spelling. I want one consistent naming across all generated messages, with the wire output unchanged.

In DisposeObject, writeTo emits the type code (200) as field 1 via getMessageType(), then calls writeFields. That requires objectId and writes it as field 3. It passes Identifier.class as the class hint only when serializable and Identifier.isReflectionEnabled() are both true. ObjectCreatedResponse asks the same question through Identifier.isClassAllowed(). So there are two names for one static predicate. The new CardInfo message declares its own static shouldWriteClass() returning false, so that a CreditCard in a CardInfo field is not cut down to its CardInfo part. Every message type needs to expose this under one name. I'm moving the callers to shouldWriteClass() and the override to create(), which is probably what the base ProtoMessage now declares. The name create is unclear for a type code, but it has to match the base. I won't keep aliases, since that leaves the split in place.

This must not change behaviour. The code stays 200 on field 1, objectId stays required, and a reason of 0 is still skipped. Identifier.shouldWriteClass() has to return what isReflectionEnabled() did, and that still needs a look. Any remaining getMessageType callers, such as registries or readers, need updating. A test should check that DisposeObject's serialized bytes are identical for serializable true and false, and that it round-trips.